When an email account is saved to the encrypted account cache, the password is run through decryption instead of encryption before being stored. The cache therefore does not hold the form of the password that reading it back expects. Saving should store the encrypted password, and the caller's account should keep its plain password.

Right now `saveAccount` clones the account through `decodePassword`, which calls `AesCrypto.decrypt` on the plain password with `secretKey` and stores that clone via `CacheDbHelper.storeEmailAccount`. Decrypting a value that was never encrypted is the wrong direction. It either throws, and the catch logs it and leaves the plain password in the clone, or it produces garbage that gets persisted. I'll switch the call to `AesCrypto.encrypt`. I'll also rename the helper to `encodePassword` and fix its comment, so the name matches what it does. The clone-then-store approach stays, so the returned account is still the caller's unchanged instance.

I still need to look at the read path. It probably decrypts the stored password, and it has to pair with this. I also need to check what `encrypt` returns and whether wrapping it in `new String(..., "UTF-8")` round-trips cleanly. A test should save an account, confirm the stored password differs from the input, and confirm that the loaded account's password equals the original. It should also confirm that the argument's password is untouched after saving.